The audio edit view breaks when its size changes, for example on rotation or in split-screen. The waveform stays scaled to the first width, the fade handle stays at the old vertical middle, the zoom limit still fits the old width, and nothing is redrawn. When the surface comes back after being destroyed, the initial wave-loading step can run again. Dragging is also loose: the left split and fade handles can go below zero, and very small finger moves get lost. The view should adapt cleanly to any size and keep handle drags smooth and within bounds.

Today onSurfaceTextureSizeChanged only stores widthPixels and heightPixels. The comments say so plainly: nothing is redrawn, and the matrix keeps the first width. The x-scaling Matrix is built lazily only while matrix is null, so it stays stuck at the first width. touchFadeY, waveMaxGet and fullScreen also keep values based on the old size. After a rotation the waveform is squeezed or stretched wrongly, the fade handle sits off-centre, and the zoom ceiling no longer matches how many columns fit on screen.

The fix belongs in the size-change callback. I will update touchFadeY to half the new height, set matrix to null so the draw path rebuilds it from the current width, and call refreshCanvas. I could rebuild the matrix in place, but the lazy rebuild already exists and holds the 30 px margin logic, so nulling it keeps that logic in one place. If a wave is loaded I will recompute waveMaxGet as mDuration * waveSpace / widthPixels, set fullScreen from whether it exceeds 1, and clamp it to at least 1. One edge case needs care. If the user was fully zoomed out (waveGet equal to waveMaxGet), they should stay fully zoomed out at the new size. Otherwise waveGet only needs pulling down if it now exceeds the new maximum. I check the atMax condition before overwriting waveMaxGet.

onSurfaceTextureAvailable runs r_addWave every time the surface becomes available, and the runnable is never cleared. Once the surface is destroyed and recreated, the pending wave setup runs again. I will null it right after running it so it fires once. I will also make onSurfaceTextureDestroyed return true so TextureView releases the SurfaceTexture itself. The current false leaves the release to us, and I don't think anything here releases it. That deserves a quick look elsewhere in the class before I rely on it.

For dragging, each handle computes a new position x from the finger delta scaled by (int)waveGet / waveSpace. The existing comment notes that returning before mMoveX is updated lets a refused move keep accumulating. A small move that rounds to the current position currently passes the checks, assigns the same value and redraws. That probably moves mMoveX forward too, so the sub-column movement is thrown away and slow drags stall. I will also refuse the move when x equals the handle's current position. The left split and left fade handles only check against the right handle, so I will add a check that refuses x below zero, the counterpart of the existing mDuration check on the right handles.

The right split handle's lower bound uses splitDiff * waveGet without the (int) cast that the other three handles use. I will make it match so all handles enforce the same minimum gap.

Tests should cover several cases. A size change rebuilds the matrix, recentres the fade handle and redraws. A fully zoomed-out view stays at the new maximum, and a deeper zoom is clamped when it no longer fits. A destroyed and recreated surface does not re-run the wave setup. A series of sub-column drags eventually moves a handle. A leftward drag can never push either left handle below zero.